Several places in the app gate behaviour on the Android SDK level by comparing Build.VERSION.SDK_INT against bare integers such as 16, 17, 23, 28 and 30. In this activity, the light() and dark() methods check "greater than 23" before applying bold spans to the three otfree text views. Bare numbers say nothing about which Android release is meant, and a wrong number is easy to miss in review. Each of these checks should state its intended release by name so the code reads clearly. The behaviour on every device must stay exactly as it is now.

In light() and dark() the code reads the text of otfree_1, otfree_2 and otfree_3 in turn. It builds a SpannableString and applies bold styling only when Build.VERSION.SDK_INT > 23 and the string is not empty. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the named equivalent. I'll keep the strict greater-than comparison. Turning it into >= M, or into > N, would change which devices get the styling, and this work is meant to be purely a readability change. Someone might later judge that the cutoff itself is wrong, but that is a separate question and should not be slipped in here. Those are all six occurrences in this class.

The same kind of bare literal appears in other classes, and they should change together. The dialogs and dialog fragments check >= 16 before setBackground or setBackgroundDrawable, which becomes JELLY_BEAN. ClockOutDetailDialogFragment checks >= 17 before isDestroyed(), which becomes JELLY_BEAN_MR1. The ad-loading code in OverviewNewDetailActivity and MoreFragment checks > 30, which becomes R. EntriesFragment's permission check uses > 28, which becomes P. In each case I keep the operator unchanged and swap only the number for its constant, checking that each constant has the value it replaces. There are probably more literals elsewhere in the project, and a search for SDK_INT compared to a number is worth doing so none are left behind.

The edge cases are the boundary levels. A device on exactly 23 should still skip the bold span in these methods, and a device on 24 should still get it. The existing comments about indexOf bounds and the +1 on the end index stay accurate, because the span logic itself is not touched. A test, if any is practical, should pin down that styling is applied on API 24 and not on API 23. Lint's unnamed SDK constant hints for these files should also come up clean afterwards.